The ship-arrival presenter logs its upload payload through a helper with an unclear single-letter name, imported from an opaque package. Anyone reading or maintaining the code cannot tell what that call does. The debug log of the request map should go through the readable logging utility instead.

ShipArrivalPresenter builds a parameter map (including EarnestMoney), adds the defaults through putDefaultParams, and logs the Gson JSON of the map under the "test" tag before calling executeRequest with OrderApi.shipArrival. That log goes through p.b from f.e.a.a.k1.p. The name says nothing about the call, so a reader has to guess that it is a debug-level log. The exoplayer2 util Log class is already available and has a readable d(tag, message) method. I am swapping the import and the call to use it. The tag and message string stay exactly as they are, and the request flow is untouched.

I could switch to android.util.Log, but the sibling files probably use the same helper, so I will check them and keep them consistent. I need to confirm that p.b really is the debug-level call. Otherwise the log level changes quietly. There is no behavior to test beyond the build compiling and the log line still appearing under "test".